Media lists can't be narrowed to one sport. Tapping the list's sport should open the sports filter sheet, with the current sport marked. The sport picked there should go back to the list that asked. Today the sheet's view model can't be built with those arguments.

The Koin module builds MediaListViewModel and the other view models, but nothing builds the sports filter sheet's view model from the sheet's navigation arguments. The sheet fragment reads its arguments through navArgs. That arguments class is confusingly named app.sportsfilter.presentation.SportsFilterViewModel, and it carries sourceId and selectedSport ("0" means all sports). The view model it should feed, sportsfilter.SportsFilterViewModel, needs SportRepository, ActionBus and AuthApi plus a SportsFilterArgs. So I add a viewModel definition that takes the nav-args object from the parameters and copies its two fields into SportsFilterArgs. The rest comes from get(). Both classes share a simple name, so I write both fully qualified rather than importing either one.

The fragment's imports switch to the new view model, so it probably passes its navArgs as a parameter. That still needs a look. A test should resolve this definition with a given nav-args object and check that sourceId and selectedSport arrive unchanged. It should also check that the initial state's selection equals selectedSport, including the "0" default.